Across the game code, the delay and fade actions are created with an oddly named `action_2` factory on CCDelayTime, CCFadeOut and CCFadeIn. Every other cocos2d action here, such as CCScaleTo, CCMoveTo and CCCallFuncND, is built through the plain `action` factory. The inconsistency makes the effect code harder to read and ties it to a nonstandard entry point. All call sites should use the standard `action(duration)` factory. Every delay, fade duration and animation sequence must keep behaving exactly as it does now.

In Bullet, the net and particle effects build their timing with `CCDelayTime.action_2(...)`, with durations of 1f, 2.55f and 0.4f. The white wrap flash uses `CCDelayTime.action_2(0.2f)` followed by `CCFadeOut.action_2(0.2f)`. The neighbouring scale, move and callback actions all use `action`, so these are the only outliers. What `action_2` does differently is unclear from its name. I'm treating it as a duration-only factory equivalent to the standard `action(float)`. I still need to confirm that in the library before switching, so the timings stay the same.

The fix is a straight rename at each call site, leaving arguments and sequence order as they are. I prefer that to adding a local helper or wrapper: the standard factory already exists and matches how the rest of the file constructs actions. The same pattern appears in PetLevelUp, LevelUp, Coin, Fire, Gift and the top layer's wheel code. Those places need the same treatment so that nothing still calls `action_2`, and other files probably do too. A project-wide search is the check. Where the result is assigned to `CCIntervalAction`, as in Coin, the return type of `CCFadeOut.action` still needs to be assignable there.

There is no logic to change, so the main risk is a semantic difference between the two factories. One example would be a different duration unit or a different return type. A test, or at least a manual check, should confirm three things. The Bullet particle still removes itself after its delay. The yulei net is stopped after 2.55 s. The wrap stays visible about 0.2 s at opacity 150 and fades over 0.2 s before `clearwhite` runs.